UiHelper depends on a class from the third-party Firebase UI auth package, in its `idp` sub-package, whose name is unclear and whose static methods are unreadable. UiHelper uses it for a gating check and for trivial string and stream operations. This ties a general UI utility to a library internal it has no business touching. It makes the code hard to read and review, and it breaks whenever that library changes. The helpers should keep exactly the same behaviour, but without depending on that class, so UiHelper stands on its own and can be understood at a glance.

Right now almost every guarded helper in UiHelper asks one static method on the odd Firebase UI class whether to proceed. This covers readLine, findMethod, getDrawable, startActivity, getSignatures, unboxInt, isEmpty, setCancelable, appendString and the many blankN methods. Each helper compares the returned value against zero and then either does the real work or returns a fallback such as null, "", 0 or false. Some helpers test with `< 0` and others with `<= 0`. The unscramble method also routes plain operations through that class: string length, appending an int to a StringBuffer, and turning a ByteArrayOutputStream into a byte array.

The need is to cut the import of that class and keep the behaviour the same. A utility class reaching into an auth library's identity-provider package for a number and for `length()` is a coupling nobody can explain. It also means any upgrade of that dependency could break UiHelper for reasons unrelated to UI.

For the gate, I'll give UiHelper its own static method, `uiGate()`, and have every guarded helper call it. I'll keep each comparison operator exactly as it is. Where a helper says `< 0` it stays `< 0`, and where it says `<= 0` it stays `<= 0`. Collapsing them into one form would quietly change which helpers run when the gate returns exactly zero. The new method has to return the same value the old call returned. Before settling its body I need to check what the old method actually produced. If the value comes from somewhere, I should preserve that source rather than pick a constant that merely looks right.

For the other calls in unscramble, the plain JDK equivalents are the obvious choice, and the code already hints at them. I'll use `String.length()` where the helper took a string. I'll use `mappedKey.toByteArray()` for the stream. For the int append I'll call `.append(int)` on the StringBuffer returned by appendString. One subtlety there: appendString itself is gated with `< 0`, so it can return null. Chaining `.append` onto a null result would throw, whereas the old helper may have handled that differently. I need to confirm what the old method did with a null buffer. The empty `while (letters.length() > 0)` loop keeps the same condition. I'm only swapping how the length is read, and whether that loop belongs there is worth its own separate look. The ByteArrayOutputStream is still sized at half the scrambled length. The loop still steps through the input two characters at a time.

Beyond this file, I should search the project for other callers of the same class. If UiHelper was the last user, I should decide whether the class itself can go. If other files still use it, they can be left alone for now, as long as nothing here relies on it any more. I also need to make sure `uiGate()` does not clash with an existing method name in UiHelper.

Tests should pin down the gate semantics at the boundary. For both a negative and a zero gate value, each `<` helper and each `<=` helper should return its real result or its fallback exactly as before. readLine, isEmpty and unboxInt make good representatives. unscramble should produce byte-for-byte the same output for a fixed input before and after the change, with randomValue controlled so the run is deterministic.